The web service code and several screens that use it carry confusing names. There are numbered leftovers such as webServiceListener1, context1 and listener1, misspellings such as getDeatilUrl and mChlastoral, and vague parameter names such as mconstContext, paramString, and a response string called responseCode. This makes the networking path hard to read and search. I want these names to be clear and consistently spelled, with no change in what the app does at runtime.

In WebServiceManager, the field webServiceListener1 holds the listener, and both constructors take a Context named context1 that they assign to context. The field is then passed to WebServiceAsyn from the POST and GET methods. The suffix "1" tells the reader nothing and exists only to avoid shadowing. I rename the field to webServiceListener and the constructor parameter to context, and assign it through this.context. The javadoc @param has to move to the new name as well. Behaviour stays the same: every call still builds a fresh WebServiceAsyn with the same arguments, because an AsyncTask can only run once.

This is a naming cleanup, so it spreads into the other files. The constructor parameter listener1 in WebServiceAsyn is renamed. So are mconstContext in both isInternetOn methods and paramString in viewProgressVisible. FatSecret.getDeatilUrl becomes getDetailUrl, and NutrientValueActivity has to call it by the new name. I leave the "nValue" intent key and the R.id.txt_colestoral resource ID alone, because renaming them means touching layouts and callers that pass the extra. Renaming responseCode to response in the listener callbacks makes clear that it is a body, not a status code. There is no behaviour to test. A build that compiles is the check that every getDeatilUrl caller was updated, and I still need to search the rest of the project for remaining callers.